The route planning screen and its address search screen agree on request and result codes through bare numbers. The start and end requests use 0 and 1, and a picked place comes back with 100. The same pairing is copied across both app variants and their search activities, and the main screen's back-press exit window is also written inline as 2 * 1000. Nothing ties the sender and receiver together, so changing one side can silently break address selection. These values should live in one shared place that both sides reference, and the behaviour should stay exactly as it is.

Today RoutePlanActivity opens the search screen with startActivityForResult using 0 for the start address and 1 for the end address. onActivityResult checks those same literals together with resultCode == 100. Only a picked place updates the text, and any other result, such as backing out, leaves both addresses as they were. The 100 is set in SearchAddressActivity through setResult(100, intent), and a comment there warns that the caller must check for 100 rather than RESULT_OK. That warning shows the problem: the contract exists only in comments and duplicated numbers.

I want the codes as named fields in a CustomConstant class in each variant's data package. Probably that means CORRECT_CODE, CORRECT_SECOND_CODE and CORRECT_BACK_CODE, with QUIT_INTERVAL for the double-back exit in HMMainActivity. I prefer one constants holder over private fields in each activity, because the result code crosses activity boundaries and both sides need to read the same definition. Switching to RESULT_OK would change behaviour, so I keep 100. The comparison in the back handler stays strictly greater than.

The values must stay the same: 0, 1, 100 and 2000 ms. Otherwise the existing pairing and the exit timing shift. I need to check that CustomConstant exists in both the liaoyuanexcellent and lycityservice data packages and is imported everywhere. A test should check that choosing a start or end place still fills the matching field, that backing out changes nothing, and that two back presses within two seconds still exit.